On the my-activities screen, a tab chosen while the list is still loading is ignored. For example, picking "ended" during the first load leaves the unfiltered list on screen. Also, a next page that is still loading when a refresh starts can end up appended to the new list. The list should always end up matching the tab that is currently selected, and pages from an old list should never be mixed into a new one.

refresh() returns at once if isRefreshing is set, so the call is dropped, not queued. Changing the filter probably calls refresh(), and that needs a check. If it does, a tab switch during the first load never reaches the server: the running refresh reads currentFilter after it launches and finishes with whatever value it read. I could queue every dropped call, but a simpler fix is enough. The refresh captures the filter it asked for in requestedFilter and builds the status filter from that. After the 500 ms delay it clears isRefreshing. If currentFilter has changed by then, it calls refresh() again, which then loads the tab that is now selected. Several tab changes during one load collapse into a single follow-up for the latest tab.

The second problem is loadMore. A page request started before a refresh can complete after it and append old-filter items to the new list. I will keep the load-more coroutine in loadMoreJob, cancel it when a refresh begins, and reset isLoadingMore. Otherwise the flag would stay set and block loadMore for good. loadMore will also refuse to start while isRefreshing is set. A test should publish one future and one past activity, create the view model, call setFilter("ended") at once, and check that after the refresh settles only the past activity is listed.